The order detail binding stores the order button's visibility in a local named orderEqualsNullOrPaymentCurrencyGetBackgroundTicketTransparent. The name mentions currency and a background, but the value is only a View.GONE/View.VISIBLE choice based on whether the order is null. The misleading name makes the binding hard to read and review. Please give it a name that says what it holds, with no change in behaviour.

In the execute-bindings method, the local starts at 0. Inside the block guarded by the dirty-flag mask, it gets orderEqualsNull ? View.GONE : View.VISIBLE. Later, when the 0xc flags are set, it goes to orderButton.setVisibility. Nothing about currency or a ticket background touches it. The currency is read into paymentCurrencyGet, a separate variable. The long name is unclear in origin and describes none of this. I'll rename it to orderButtonVisibility, which matches the inline "read order == null ? View.GONE : View.VISIBLE" comment and the one view that uses it.

This is a pure rename. The initial value, the condition and the single setVisibility call stay exactly as they are. The null-order case still hides the button, and a non-null order still shows it. I'm not touching the dirty-flag masks or the included-binding flush. The same kind of cleanup is going into the share-event and attendee layout bindings, where long, unclear local names become eventStartsAtText, syncIconDrawable and checkedInIconColor. No test should need changes. An existing or quick check that the button is GONE with a null order and VISIBLE with an order set would confirm nothing moved. I still need to check that the local isn't referenced anywhere else in the method before renaming.